The jumpscare overlay procedures are cluttered with generated-looking boilerplate. Every variable assignment is wrapped in its own block through a throwaway `_setval` local. This makes the timer and flag logic hard to read and review. The code should say what it does directly, with behaviour unchanged.

Right now, when `overlay_ingame` is positive, the tick handler computes the decremented value into a local `_setval` inside a bare block. It then assigns that value back to `ManModVariables.MapVariables.get(world).overlay_ingame` and calls `syncData(world)`. If `jp_ig_2` is set, it queues a task one tick later that clears the flag, again through a `_setval` local. These extra blocks and temporaries add nothing. The value is computed and assigned in the same order either way, so I can assign directly. I keep the sync call after every decrement and keep the comments, which explain why the counter stops at 0 and why the flag reset is delayed.

The same pattern runs through the sibling procedures that set or count down `overlay_death` and `overlay_ingame` and toggle `jp_ig_1` and `jp_ig_2`, and through the spawn event handler's wrapper block. I clean those up in the same way so the code stays consistent. This is purely a refactor, and the existing jumpscare checks should still pass. A test should confirm that the counter drops by one per tick, reaches 0 and stays there, gets synced each tick, and that `jp_ig_2` is cleared one tick after it is set.